When a server registers a POA with an ImR that is a replication master, the endpoints it gets back should be that master ImR's own endpoints. Replicating the registration to other repositories appears to spoil this, so servers may end up pointing at a replica instead of the ImR they registered with.

In the replication loop of RepositoryImpl, each replica's registerPOA is handed the same endpoints holder that the caller passed in. That holder is probably the out-parameter going back to the registering server, so each replica's reply probably overwrites the master's endpoints with its own. The fix is to give each replica call a fresh, throwaway EndpointProfileSeqHolder. The server does not need the replicas' endpoints, and this is simpler than saving the master's value and restoring it after the loop. Errors during replication are already caught and logged, so that path stays as it is.

To test it, the Imr helper's register has to stop discarding its holder. It will keep the returned sequence in a package-visible field, which reflects only the most recent registration. In MulticastTest I give the master a known port by taking a free one from a ServerSocket on port 0 and passing it with -p. After registering, I assert that the first endpoint's port equals that port and not the copy's.